Our UI-state observers compare state codes against bare integers such as 1 and 2, so a reader has to guess what "1" means in each place. Replace these magic numbers with named state values so the loading and done checks read clearly. Behaviour must stay the same.

In the purchase report detail screen, the cancellation observer on getProgressPembatalan checks response.getState() == 1 to drive the refresh spinner. It also passes getState() != 1 to showAlertResultCancel. The literal 1 means "loading", but nothing in the code says so. The same pattern shows up across other report screens, fragments and the repository that emits these states, where 1 is loading and 2 is a finished response. I am replacing the literals with named constants on the UiState model: STATE_LOADING for 1 and STATE_LOAD_DONE for 2. This removes the guesswork without touching the flow.

The constants have to hold exactly the old values, or every comparison silently changes meaning. Some files use a separate UiState2 type with its own constants, and those need checking too. I am leaving the `== 0` error checks alone for now. A quick test should assert STATE_LOADING equals 1 and STATE_LOAD_DONE equals 2.